The IR-sending code in IRUDBWizard and its sibling screens uses an unclear local name, `frequencya`, for the carrier frequency parsed from a stored code. The database helper's table-creation method is also misspelled ("Crete" instead of "Create"). This makes the transmit path harder to read and the misspelling is easy to copy into new code. The names should say what they mean and the method name should be spelled correctly. Sending codes on KitKat, Lollipop-and-later and HTC devices must behave exactly as it does now.

In IRUDBWizard, each transmit branch splits the stored code on commas. The first field is parsed into `frequencya`, and the rest fill `intarray`. On the non-HTC paths the pulse counts can be scaled into microseconds by `1000000.0 / frequencya`, and on KitKat that depends on the patch version. The result then goes to `IR.transmit`. On HTC, the same value is handed to `HtcIrData` inside a background thread. The trailing "a" carries no meaning, so I'll call it `frequency`. I'll keep the `final` modifier, because the anonymous Runnable on the HTC path captures it.

This is only a rename. The parsing, the scaling formula, the version checks and the calls to `IR.transmit` and `HtcIrData` stay as they are. I could leave the misspelled `CreteNewRemoteTable` in place or add a correctly spelled alias next to it, but then both names would live on. I'd rather rename the method on the remote DB class and update every caller, including the "main_samsung2" setup here. That declaration and any other callers still need a look, or the build breaks.

I'll do the same in the related activities so the naming matches. IRUDB3 also keeps the precomputed `1000000.0 / frequency` in a variable, and I'll call that `period`, since it is the time per carrier cycle and not a frequency. In UniversalRemoteEdit, the `finarray` alias exists only so the thread can capture the array. Since `intarray` itself can be captured, the alias can go. There is no new behaviour to test. The checks are that the project compiles with the new method name everywhere, and that a sample code string still produces the same transmit array and frequency on each path.